The projection client still depends on the old binder helper package and on the bridge's own exception and visible-region model types. The rest of the map bridge is moving to the consolidated binder helpers and to the standard Maps model classes. While this class lags behind, the codebase has two parallel sets of binder utilities and two remote-exception types. Callers of Projection also get a VisibleRegion and an exception type that differ from what the other map clients return. Projection should use the same binder helpers, exception type and VisibleRegion as its sibling clients, and its wire behaviour must stay unchanged.

Projection is a thin client over a remote delegate, and each of its methods follows the same pattern. fromScreenLocation wraps the Point in an ObjectWrapper, writes it as a strong interface and issues transaction 1, then reads a LatLng through LatLng.CREATOR. getVisibleRegion sends an empty parcel on transaction 3 and reads a VisibleRegion. toScreenLocation writes the LatLng as a parcelable on transaction 2, reads back a strong binder and unwraps it to a Point. Every method catches the checked RemoteException and rethrows it as the bridge's MapRemoteException. The helpers it uses, obtainData, writeStrongInterface and transactAndReadException, all come from app.maps.support.binder.

Other clients already use app.maps.binder. GoogleMapClient, IndoorStateStub and the new MarkerDelegate go through RemoteProxy.obtainParcel and transactAndRead, and they throw com.google.android.gms.maps.model.RuntimeRemoteException. Projection is probably one of the last holdouts, so I'm moving it to the same package and names: obtainParcel, writeInterface, transactAndRead, RuntimeRemoteException, and the gms VisibleRegion. I could instead keep the old support package as an alias or add adapters to it. That would leave two APIs for the same job, which is exactly the split this work is meant to remove, so I'm not doing that.

The things that must not move are the transaction codes (1, 2 and 3) and the argument encodings. The Point crosses the binder as a wrapped interface, not as a parcelable, and the LatLng goes over as a parcelable. Each reply is read fully before it is recycled, and the unchecked cast to Point stays as it is. I still need to check a few things. ParcelHelper.writeInterface in the new package should write a strong binder the way writeStrongInterface did. transactAndRead should still read the reply's exception header before returning. The gms VisibleRegion.CREATOR must parse the same parcel layout the remote side writes, because a field-order mismatch there would fail silently. I also need to look for any remaining callers that catch MapRemoteException specifically, since they would stop matching once this class throws RuntimeRemoteException.

A test should use a fake remote delegate. It should confirm that each method sends the expected code and arguments, that the decoded LatLng, VisibleRegion and Point values round-trip correctly, and that a RemoteException thrown by the transport comes out as RuntimeRemoteException with the original exception as its cause.